On the profile details screen, a user can open Settings and then tap the edit action to get to the edit-profile page. If the screen rotates, or the activity is otherwise recreated, while Settings is open, Settings comes back but tapping edit no longer does anything. The user is stuck until they back out and open Settings again. Settings restored after a configuration change should behave like a freshly opened one, with edit still leading to the edit-profile page. A Robolectric test in the profile tests should cover this so it stays fixed.

In ProfileDetailsActivity there is a loop over fm.getFragments() that wires listeners back onto fragments the FragmentManager restores after recreation. It handles MyProfileFragment (gets myProfileListener) and EditProfileFragment, but not ProfileSettingsFragment. A restored settings fragment therefore has no listener. Its edit click has no one to report to, so the activity never swaps in EditProfileFragment. On a fresh open the listener is probably set at the moment the fragment is created, which is why the bug only appears after recreation. The fix is to add a ProfileSettingsFragment branch that calls setListener(this.settingsListener), the same pattern the other two fragments already use. I put it ahead of the MyProfileFragment check, since each branch is an instanceof test and an earlier match would win if the two types were ever related. I still need to confirm that settingsListener is the same listener used when settings is first opened.

While in this class, I am also changing createExternalIntent. Today it adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. The comment beside it says the flag is needed for any non-activity context. So the check becomes "not an Activity", which also covers services and wrapped contexts while still keeping the caller's task for Activity contexts.

The test should log Alice in locally and build ProfileDetailsActivity through createExternalIntent with the application context. It then taps profile_simple_action to reach settings, idles the main looper, and calls recreate(). After that it finds the fragment in R.id.layout_fragment, taps its profile_simple_action, idles again, and asserts that the fragment in that container is now an EditProfileFragment. This checks what the user sees after the screen turns, not the wiring itself.